On the verb card screen, repeatedly zooming out keeps shrinking the text with no floor, until the size reaches zero or goes negative. The text then becomes invisible or breaks, and that value is saved as the preference. Zoom-out should stop before the text disappears.

Right now changeTextSize adds 3 to _textSize when direction is 2 and otherwise subtracts 3 unconditionally. The result is passed to applyTextSize and written back to the TEXT_SIZE preference. Nothing checks the lower end, so enough shrink presses drive the size to zero or below, and the bad value persists across launches. I could clamp after subtracting, but the simplest fix is to subtract only when _textSize is greater than 3. Otherwise the current size stays as it is, and it is still applied and saved. That means a size of exactly 3 or less no longer shrinks, and growing is unchanged.

A stored value that is already zero or negative is not fixed by this. It just stays where it is, so the load path probably needs a look too. Tests should cover these cases: 20 shrinks to 17, 4 shrinks to 1, 3 stays at 3, and a grow from any size adds 3.